When an ad break element in an MVID response has a non-numeric breakId, the parser throws an uncaught NumberFormatException and the whole response fails. Instead, such a malformed break should be skipped with an error logged, so the remaining valid breaks still load.

Inside updateAdBreak, the loop over ad break nodes calls Integer.parseInt on the element's breakId attribute. The existing comment already admits the weakness: a non-numeric value throws NumberFormatException, and the surrounding handler only catches JSONException, so one bad break escapes and aborts parsing of everything else. An absent breakId is also a problem, because getAttribute returns "" rather than null, and parsing "" throws too.

I'll wrap just the parseInt in a local try/catch. In the catch I'll log through YLog.e with the same "videoadsdk_" tag and YAHOO_SENSITIVE level the class probably uses elsewhere, then continue to the next node so that this break never reaches MvidParserObject.addAdBreaks. I prefer this to widening the outer catch, since that would still throw away every break after the bad one. A test should feed one non-numeric breakId and one missing breakId next to a valid break, and check that only the valid break is added and nothing throws.